Several static helpers in GameCanvas have parameter and local names that hide what they mean. isFlagSet takes a bit index but calls it a mask. updateHud calls its HUD slot "n". The health gauge math uses "hf" and "image". queueSound takes a text id, a channel and extra display time but names them toBe, chn and latency, and its music-track local is "trk". Anyone reading or changing the HUD or hint code has to work out what each name means first. Give them names that say what they hold, and change no behavior.

The bodies of these methods are fine. The names are the problem. isFlagSet(int mask) tests flags & 1 << mask, so the argument is a bit position, not a mask. The setter just above it already names its argument bit. Using the same name in both makes the pair read consistently. Calling it a mask invites a caller to pass an already-shifted value, which would test the wrong bit.

In updateHud, the middle parameter n is added to base frame indices (0 + n, 12 + n, 8 + n). It also picks between frames 17 and 18 when it is 0 or not. That is a HUD slot index, so I'll call it slot. In case 4, hf is read from Follower.base.stats[8]. It is the divisor base for an 11-step gauge, and val is the current value. That makes it the follower's maximum HP, and the computed value is a frame number passed to showAt, not an image. I'll name them maxHp and frame. The arithmetic (maxHp - val) / (maxHp / 11), and the fallback to 11 when val is not positive, stay exactly as they are.

queueSound is misleadingly named too. It doesn't queue a sound directly. It stores a hint entry in hintIds and hintTimer, indexed by channel. On channel 1 it also picks a music track from the id and calls playTrack. The first argument is stored into hintIds, and its values (26–44) look like text ids, so textId fits. chn becomes channel. latency is added to a base of 20 to form the timer, so it is extra display time: extraTime. trk becomes track. I considered renaming the method itself, but that would touch every caller in other files. The task here is about readability inside these methods, so parameter and local renames keep the change local with no call-site churn.

I need to make sure nothing else shifts. Local renames can't collide with fields unless a field with the new name exists. In updateHud, frame and maxHp are declared inside case 4, and slot is a parameter. In queueSound, channel, track, textId and extraTime must not shadow a static field that the body reads. The body references timers, hintTimer, hintIds, isSoundOn, Follower and setState/playTrack, none of which share the new names. Still, I'll check the class for statics called track or frame before finishing. The byte casts on hintTimer and the short cast on hintIds stay untouched. So does the early return when a hint on the channel is still active.

Java parameter names are not part of the method signature. Callers elsewhere compile unchanged, and no other file needs editing. Javadoc or comments that mention the old names would need updating, but I don't expect any on these methods.

For testing, nothing new should be observable. A check would confirm that isFlagSet returns true right after setting the same bit index. updateHud with event 4 should keep selecting frame 11 for non-positive values and the proportional frame otherwise. queueSound on channel 1 should still map ids like 30 to track 12 and 28/29 to track 2. It should set the timer to 20 plus the extra time, and ignore a second call while a hint on that channel is active.